On Android 9 and later, tapping uninstall in the launcher opens nothing useful, because the system uninstaller refuses apps that do not declare the permission for requesting package deletion. Our tests never caught this: they only check that the uninstall intent is sent, which passes under Robolectric whatever the manifest says. I want uninstall to work on current Android, and the launcher test to fail whenever that permission is missing from the manifest. The launcher's first-run test should also cover only what the launcher does, which is starting onboarding, since the onboarding tests walk through the pages themselves.

The uninstall test today confirms the uninstall dialog, reads the next started activity, checks that its action is ACTION_UNINSTALL_PACKAGE, then feeds back onActivityResult(7, 0, null) and expects WelcomeActivity to start. Nothing there looks at the manifest. Robolectric does not enforce the rule that the real uninstaller applies from Android 9, so a missing REQUEST_DELETE_PACKAGES declaration goes unnoticed. The fix itself is probably a manifest entry. The test should then pin the cause, not the symptom: read the app's own PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.REQUEST_DELETE_PACKAGES. That needs imports for Manifest and PackageManager, and I need to check that List is imported for List.of. The result handling after the check stays as it is.

The first-run test, firstRunGoesThroughOnboardingToTheEditorOfTheFirstProfile, currently calls OnboardingTest.runOnboarding(activity, true). That helper jumps the pager straight to page 3. I am reworking it to tap each page's continue button, to always grant, and to check that every requested permission is declared, which is the same class of bug as the uninstall one. Its grant parameter goes away, so this caller would break. Rather than follow the new signature, I'll cut the launcher test down to what belongs to the launcher. It should check that the first run starts WelcomeActivity and increments the run count. The path through onboarding to EditProfileActivity, and the single persisted Profile, belong in the onboarding tests.

The first-run test gets a new name, firstRunStartsTheOnboarding, and asserts that the awaited intent is non-null instead of keeping it. The EditProfileActivity import becomes unused here and should go. The Profile and AppDatabase imports may still be used by other tests in the file, so I'll check those before touching them.